The consent-form login result handler still calls into the login machinery through low-level, unclear entry points. It logs through an opaque static `p.a.a_2.a`. It starts the logout by passing a raw coroutine object and a scope-extraction helper into a `launch` call with default-argument bitmasks. It reads `logoutResult` directly as a field, and it shows the loading state and error dialog through static default-argument wrappers. This makes the code hard to read and fragile whenever the view model or base activity changes. The goal is for it to use the normal public APIs so it reads like ordinary app code, with the same login, logout and renew behaviour as today.

Today `ConsentLoginResultObserver` handles a successful result that needs no renew by marking the user as logged in and storing the member code. It then logs a success message through `p.a.a_2.a`, posts a `ConsentNavigateMainRunnable` with a 200 ms delay, and hides loading through the static `BaseActivity.showLoading(..., 2, null)`. In the renew branch it launches `new LogoutCoroutine(loginViewModel, null)` through `AppUtils.launch` with a scope pulled from `f.j.b.e_2.J`. It then observes the `logoutResult` field with a `ConsentRenewLoginObserver` that captures the profile. Errors go through the static `showErrorDialog` with its mask argument. Each of these leans on synthetic defaults or internals instead of a clear call.

The sibling observers for OTP login and regular login, and `OtpMCardActivity`, need the same treatment, so I want all of them on one shape. Logging moves to `Timber.d`. The logout launch moves behind a named top-level Kotlin function in `LogoutCoroutineKt` that owns the scope and the coroutine construction. LiveData is read through `getLogoutResult()`. The activity's own `showProgress(false, false)` and `showErrorDialog(msg, null)` replace the static wrappers. I prefer the named launcher over keeping `AppUtils.launch` with a tidier scope argument, because callers should not need to know the coroutine class or the mask values at all. The nullable-null checks on `loginViewModel` and the throw of the uninitialized-property exception stay as they are.

The Kotlin side has to actually provide `launchLogout` and the `logoutResult` getter. It probably needs a look to make sure `launchLogout` uses the same scope and dispatcher as before, and that `showProgress(false, false)` matches what the old default-filled call passed. A test should check that a success still posts navigation and hides the progress. It should check that the renew path triggers logout once and registers exactly one observer per emission, and that an error shows `getErrMsg()` with no title.